On many domain objects, including SoBpmGraphData, the JavaFX list property accessors return an empty property even when the underlying list field already holds data. The contents only show up after the matching setter runs again. The accessors should expose the existing list contents, so that bound UI controls show the data straight away.

Right now elementListProperty() and edgeListProperty() lazily create a SimpleListProperty named "elementList" or "edgeList" the first time they are called. Nothing connects that new property to the elementList or edgeList field. If a list was loaded or set before anyone asked for the property, the property's value stays null until a later setter call fills it. A comment in ClInvAdjDocKey says this outright: the property "holds list content only after a later setTextList call."

The fix is to check inside the accessor whether the property value is still null while the field is not. In that case I set the value to FXCollections.observableList over the field. That wraps the same list instance rather than copying it, so both stay in sync. Putting the check after the lazy creation, not inside it, also fixes properties that already exist but were never filled. If the field is null, the property stays null.

The same pattern applies to all the similar accessors: SoGraphData, the textList properties, taxes, products, mediaList and others. Each of those files probably needs an FXCollections import checked.

A test should set the field first, then call the property accessor, and assert that it returns the same contents. It should also cover a property created earlier with a null value and then queried again.